Installing a mini-app package whose manifest.json is invalid still replaces the existing install directory before the error is raised, leaving a broken install with no matching catalog record. An invalid manifest should be rejected with the install directory left untouched.

Right now, after pruneFiles trims the package directory to the selected paths, DirectoryUtils.replaceContents copies packageDir over the install directory `file`. Only then is manifest.json read from `file` and parsed with new JSONObject. If parsing throws JSONException, the catch turns it into the error message, but the install directory has already been overwritten, and the catalog record is never saved. The two end up out of step. I will read manifest.json from packageDir instead, parse it there, and call replaceContents only once parsing succeeds. Since replaceContents copies packageDir into the install directory, the manifest being checked is the same file that would be installed, and reading it before the copy loses nothing.

An edge case is pruneFiles removing manifest.json. The read then fails before replacement too, which is the behaviour I want. The later catalog step, where i may throw or throw null raises NullPointerException, still runs after replacement. That ordering stays as it is. A test should feed a package with malformed manifest.json over an existing install and assert that the install directory's contents are unchanged and that the error message appears.